The tinted radio button still resolves theme colors and blends them through our own in-house color helper. The rest of the app is moving off these home-grown helpers onto the standard AndroidX and Material library calls. This button should do the same, with no visible change: the checked, unchecked and both disabled states must keep the same colors. The goal is less duplicated utility code to maintain.

Right now the button builds its ColorStateList once and caches it in tintList. It resolves colorControlActivated, colorOnSurface and colorSurface with ColorUtils.resolveColor. It then mixes each color over the surface with ColorUtils.blend, at alpha 1f for checked, 0.54f for unchecked and 0.38f for both disabled rows. Other screens are already swapping their local compat.ColorUtils calls for ContextCompat, while this class uses a different local helper, colors.ColorUtils.

Material's MaterialColors covers both jobs. getColor(view, attr) resolves a theme attribute against the view's context. layer(background, overlay, alpha) composites the overlay at that alpha onto the background, which is probably what blend does. The catch is argument order: blend takes the alpha first, then surface, then the foreground color, while layer takes background, overlay, then alpha. I have to keep colorSurface as the background and the themed color as the overlay for every row. Swapping them would quietly invert the tint.

Two things stay as they are. The once-only caching still means a later theme change won't rebuild the list. The two disabled entries still get identical inputs. One edge case still needs a look: getColor throws when an attribute is missing from the theme, and I don't know how resolveColor handled that. If any theme lacks colorControlActivated, this could start crashing. A test should inflate the button under a known theme and check that each state's color equals the surface-layered value at 1f, 0.54f and 0.38f. It should also check that the checked and unchecked disabled states match.